The document persistence API across the codebase is being renamed. The color setting in the color scheme still uses the old node type and read/write method names, so it no longer lines up with its base class. It should save and load its color as before under the new names.

ColorSetting extends ColorSchemeNode. It overrides readFrom and writeTo, which take a DocumentNode and an Element, and it chains to super. On read it parses the name attribute with XmlUtils.parseColor and falls back to Color.GRAY. On write it stores the color as hex. The base class is moving from Persistable to XmlSerializer, and its hooks become readItem and writeItem taking a DocumentItem. Once that happens, these methods no longer override anything, and their super calls no longer resolve. The only real fix is to rename the two methods, change the parameter type, and swap the import. I considered keeping the old methods as delegates, but that would leave dead entry points that the base class never calls.

The body stays exactly the same. A missing attribute must still produce gray, and the hex format must not change, so existing scheme files keep loading. The other ColorSchemeNode subclasses and ExportFormat subclasses need the same rename. Any leftover calls to the old document methods elsewhere still need a look. A test should round-trip a color through writeItem and readItem and get the same color back. It should also check that an element without the attribute reads as gray.